When the AppLovin banner reloads before its view has been handed out, the old view stays alive. Its shared listeners can still fire and overwrite the result of the newer load. Banner views that were never handed out should be cleaned up on reload so that only the current load's results count. Views already handed to callers must stay untouched.

Right now every load creates a fresh AppLovinAdView and simply drops the reference to the old one. The comment says one listener is shared by every view this instance creates, so each callback overwrites the previous result. If the earlier view never went through getBannerView, nobody owns it. It still carries adLoadListener and adDisplayListener, so a late callback from it can land in the current load and flip loadedAd or readiness wrongly. I can't destroy unconditionally, because a view already returned by getBannerView is probably sitting in someone's layout.

So I'll track whether the current view was handed out. getBannerView sets the flag next to ready = false. On load, I destroy the old view only if it exists and the flag is unset, then clear the flag for the new view. A test should cover two back-to-back loads with no handout, where the first view gets destroyed. It should also cover load, handout, load, where the handed-out view is not destroyed.